The recommendation carousel adapter in ItemAiRecommend decides its page layout with a helper named just `a()`. Someone reading the sizing code cannot tell what that check means without opening it, so the code is hard to follow and easy to break. The helper should have a name that states its purpose, with no change in behaviour.

Inside the anonymous adapter, `a()` returns true when `items.size() == 1`. It is used in two places. When the view holder is created, true makes the pager view MATCH_PARENT wide, and false gives it a width based on the display width minus twice the left padding, so part of the next page shows. `onBindViewHolder` makes the same choice again for the item's layout params. A nearby comment already says "A single item fills the row", but the call sites themselves say nothing. I'm renaming the method to `isSingleItem()` so every branch reads as what it checks.

The other option is to inline `items.size() == 1` at both sites. I'd rather keep one helper so the two branches can't drift apart. The method is public on an anonymous class, so nothing outside it can probably call it by name, but I'll still search the project for other `a()` callers on this adapter. This is a pure rename, and no test should see any change. A test could still confirm that one item fills the width and several items use the fractional width.